The FAQ activities and presenters do not agree on names for the same view callbacks and presenter fields. Depending on the screen, success goes to showView or onRequestSuccess, and errors go to onLoadError or notifyLoadError. The presenter view and context fields also differ: callback, faqView and context. The FAQ screens should share one consistent naming, so they can be read and maintained together.

In FaqProxyActivity today, the presenter's view is set through presenter.callback, connectivity is checked with presenter.context, and an offline failure is pushed through presenter.onLoadError(405, 2). The activity overrides showView and onLoadError. FaqDetailActivity uses onRequestSuccess and notifyLoadError for the same roles, and FaqOfferingCodeActivity uses faqView and offeringCode. The view callback interface is being renamed to showData and showException. Presenter state is moving to m-prefixed fields: mViewCallback, mContext, mOfferingCode and mCategoryCode. The presenter's failure entry point becomes onRequestFailure.

This is a pure rename, so I keep the behaviour the same. That includes the quirk where offline still reports 405 and initData still goes on to send the request. In this file I update the field accesses, the presenter failure call, both overrides, and the super.showException chain, so the base-class logging and reporting still run. The base activity, the view interface and the presenters need matching renames, along with every other FAQ activity. Log strings that name the old methods should also follow. The build is the main check. A test could confirm that going offline still leads to showException with (405, 2) and reports f_exception_0001.